When video progress is uploaded, every record that was pending at the start of the upload is marked as uploaded once the server replies. If a record changes on the device while the request is in flight, for example because the user keeps watching, that newer progress is marked as sent and never reaches the server. Only records that were actually sent as-is should count as uploaded.

Right now uploadVideoProcess takes uploader.getUnuploaded() into a list, serializes it with Gson as the "processes" parameter, and in requestSuccess passes that same list to uploader.markUploaded. The request is asynchronous. If a VideoProcess is updated or added between sending and the callback, marking by the captured list can clear the newer state too. How markUploaded matches records still needs a look, but probably by identity or key, so it cannot tell an updated record from the one that was sent. I want the success path to mark only what the server truly received unchanged.

Before sending, I serialize each process with one shared Gson instance and keep the JSON strings in a set. On success I read getUnuploaded() again and keep only records whose current JSON is still in the set. Anything changed since sending stays pending for the next upload. Comparing by serialized form avoids relying on VideoProcess having a proper equals, which I have not checked. It does depend on Gson output being stable for equal field values, which it should be within one instance. Edge cases: a record that changed and then changed back to the same values still counts as sent, which is fine. New records added during the request are not in the set and stay pending. A test should change one record's progress before the success callback and check that it stays unuploaded while the other records are marked.